Boolean preference writes go through an unclear helper, n_2.x, imported from an unrelated androidx.compose.foundation package. This hides what is being written and ties plain settings code to that package. Each write should read clearly as a direct write to SharedPreferences, and behaviour should stay the same.

In WriteQuestionClickListener's click handling, the reload branch shows the progress bar and sets AuroraCommonUtils.isMediaActive to false. It then calls n_2.x(AppSettings.mainPrefs, "isMaintenanceModeEnabled", false) before reloading through loginViewModelLazy. The helper's name says nothing, and it forces an import from androidx.compose.foundation into a listener that has nothing to do with Compose. Its signature and the sibling call sites suggest it just puts a boolean and applies it. That is probably true, but I should confirm it before relying on it.

I plan to write AppSettings.mainPrefs.edit().putBoolean("isMaintenanceModeEnabled", false).apply() inline and drop the import. I could rename the helper instead, but the direct editor call is idiomatic and needs no indirection. The same replacement goes in CommonBaseActivity, ApiResponseCallback and FlagDispatcher. In FlagDispatcher, the n_2.g variant returns a CfClient for chaining, so it only gets a clearer name and is not inlined. A test should check that the key ends up false and that reload still runs afterward.